The friend-table upgrade can leave the database broken. If any step fails after the old table has been renamed, the error is only logged. The user's friends are then stranded in a temporary table and no longer in the real one. The upgrade should be all-or-nothing, so a failure leaves the old friend table intact. It also should not leak the cursor it opens. Separately, selecting a friend before the friend list is loaded should not crash.

Right now `upgrade` reads the old columns through a cursor from `SELECT * FROM friend`. It then renames `friend` to `friend_tmp`, recreates `friend`, copies the shared columns across and drops `friend_tmp`. Each step runs as its own statement. A `DbException` is caught and only logged, so a failure between the rename and the drop leaves the data in `friend_tmp` under the wrong name. The code comment says as much. The cursor is also never closed. I want to wrap the whole sequence in one transaction on `db.getDatabase()`, opened before the `try`. I mark it successful only after the drop, and end it in a `finally`, so any exception rolls everything back to the original table. SQLite allows `ALTER TABLE ... RENAME` and the create and drop statements inside a transaction, so this covers the schema steps as well as the copy. Adding cleanup code in the catch block would be weaker, because a second failure could strike partway through that cleanup. I hoist `c` out of the try so the `finally` can close it when it is non-null. I also update the comment to describe the new behaviour. A test should force a failure after the rename and check that `friend` still exists with its rows and that `friend_tmp` is gone.

In `select`, `_friends` can probably be null before the data loads, and `_friends.size()` would then throw. I add a null check so that case falls into the existing else branch. A test should call `select(0)` with no list loaded and check that it goes to that else branch instead of throwing.